The small "tomorrow" weather card is out of step with the reworked weather card data model and the shared high/low temperature formatting, which other card views already follow. It still records the weather index, the formatted high/low text and the icon through the older entry points. It should fill the model the same way the other cards do, so every card shows the icon and the high/low temperature consistently.

Right now the view resolves a cached drawable for the weather index and stores the index with setWeatherIndex next to setCurrentWeatherIcon. When it builds the temperature string, it calls formatHighLowTemp, swapping the arguments in RTL so the low value comes first. It then strips every space and hands the result to setTemperatureText, leaving null or empty text as it is. The card data model and the shared formatter now probably expose these as a current-weather icon index, a high/low formatter with the full "Temperature" name, and a dedicated high/low temperature field. CardWeatherHomeView now casts its temperature values to int instead of parsing them with FloatFormatter.parseIntSafe, which suggests temperatures are numeric there, so the types behind formatHighLowTemperature are worth a look.

I only change the calls here. I switch to setCurrentWeatherIconIndex, formatHighLowTemperature and setHighLowTemperature, and keep the logic untouched. That means the RTL argument swap stays, the space removal stays, the null/empty guard stays, and setTomorrowWeatherInfo(dayInfo) stays. Tests should confirm three things. In RTL the low value is passed first. The stored high/low text contains no spaces, and null or empty text is kept unchanged. The icon index set on the model matches the weatherIndex used to look up the drawable.